The file list activity's members for counting and reading list entries, refreshing the listing and moving the selection to a named item have been reworked, and the create-folder dialog no longer matches them. It needs to follow the new activity interface. Its duplicate-name check also filters entries with isFolder, which probably lets an existing folder of the same name through. It should catch any real entry and skip only the parent-link row.

Today the create-folder listener gets the entry count from FileListActivity.countItems and reads fileItems. It compares names case-insensitively only for items where isFolder is false; a match shows dialog 192 and returns. In the finally block it calls reloadDirectory and selectItem, then dismisses the dialog. The compress, extract, password and rename paths are moving to broadcastMediaMounted for the refresh, and the compress and extract paths to scrollToName for the selection, so I follow them. I read entries up to getListCount(), and I do not keep local wrappers under the old names.

For the duplicate check, I exclude only the item that isParentLinkItem identifies. Every other entry, folders included, then takes part in the case-insensitive comparison. The finally block still runs on the early duplicate return, so the list is refreshed and scrolled to folderName even when nothing is created. A test should cover three cases. An existing folder whose name differs only by case must bring up dialog 192. The parent-link row must never count as a clash. After a successful create, the list must scroll to the new folder.